UserFont's hashCode and toString still call the old `app.util.JsonUtils` helper, while the rest of the codebase is moving to one shared helper class. UserFont should call that shared helper too, so there is one home for these helpers and no stale import is left behind.

Right now UserFont imports `app.util.JsonUtils`. Its hashCode passes `digest.hashCode() * 31`, 31 and `ext` to `combineHash`, then adds `name.hashCode()`. Its toString builds the "UserFont(digest=…, ext=…, name=" prefix and calls `appendClosing` with name and ")". Other classes are being pointed at `B0.b` for the same kind of call: PhraseEntry, PayPlan, MemberSnapshot, ByteUtils and several keyboard tasks. That class name is unclear, but it is the common target, so I'll use `B0.b.combineHash` and `B0.b.appendClosing` directly. It is written as the fully qualified name `B0.b`, so no import is needed. I also drop the JsonUtils import and fix the javadoc that mentions it.

Arguments and call order stay the same, so the hash values and the toString text should not change, provided `B0.b` implements both methods the same way; I still need to check that. hashCode still requires non-null digest and name. A test should pin down that equal UserFonts hash alike, that a null ext works, and the exact toString output.